The options menu only toggles the sound. Players have no way, from inside the game, to open the game's information page or to fetch a newer version. The suite already declares both links in its descriptor. The options menu should offer these as extra pages that the player moves between with left and right. Confirming a link page should ask the phone to open that link. On phones that must close the game before opening a link, the game should save progress and stop cleanly, so nothing is lost. On other phones it should keep running untouched.

Today the SOUND_MENU title shows text 123 or 124, depending on GameCanvas.soundMuted, and confirming it just flips the mute flag. Left and right are handled only for BUILD_MENU. GameCanvas.check always returns false, and its comment says nothing starts the cleanup tasks that ask it. The cacheName and cachePath statics are labelled as saving fields, but nothing I rely on fills them. So the pieces for opening a link exist, but none of them is connected.

I add a static page index to the options menu with three pages: sound, info, and new version. Left and right cycle it modulo 3. On pages 1 and 2 the title uses texts 125 and 126, taken as 124 plus the page, so I need to confirm those entries exist in the text table. At startup I read MIDlet-Info-URL into cachePath and MIDlet-Jar-URL into cacheName. Confirming page 0 still toggles mute. Confirming a link page calls updateActors() so the state is current, then starts CleanupTask for the info page or ConditionalCleanupTask for the jar page on a new thread. The request runs off the key-event thread because platformRequest may block. check now wraps platformRequest, returns its "must exit first" answer, and treats ConnectionNotFoundException as false. Reusing these existing tasks seems better than writing save-and-exit logic inline. I still need to check that each task opens the right link and saves and stops only when check says so. The page index is never reset, so reopening the menu returns to the last page. I also need to check what happens when a descriptor property is missing and the link is null.

The test should go through the real keys: open the menu, press left, confirm. With the emulator reporting no forced exit, the jar link must be requested while the game keeps running and nothing is saved. With a forced exit, the next page to the left must request the info link, and the game must stop with the gold count saved.